With many gifs, the gif list runs short. Past a certain size, the last gif no longer gets a position, because the number of ad rows is undercounted. With 14 gifs, for example, the final gif cannot be reached. Every gif should get its own position, ad rows should stay where they belong, and five or fewer gifs should still show no ads.

Right now `getItemCount` in `GifListAdapter` adds `gifs.size()/5` ad rows once there are more than five gifs. The layout actually puts five gifs before the first ad row and four after each later one, so ads sit at 5, 10, 15 and so on. For 14 gifs that layout needs three ad rows, which makes 17 positions with the last gif at 16. The current formula gives two ad rows and 16 positions, so the final gif falls off the end. I will change the count to `(gifs.size() - 2)/4`. That fits the five-then-four spacing: 6 gifs give one ad row, 10 give two and 14 give three. I will also keep the guard so that five or fewer gifs add none, and rewrite the comment to match.

The existing test only covers the five-gif case, which the current formula already counts correctly. I will widen it to assert 17 positions for 14 gifs, then clear the list back down to five and assert 5. The test builds the adapter before filling the list. It relies on the adapter probably keeping the list reference it was given, which I should confirm.